The video match offer popup (MatchVideoDialog) is out of step with the rest of the module. It binds its layout through a binding class named for a different screen (close friend), takes its layout id from R2, and calls the request helper and the background-video view in forms that no longer fit their current APIs. It should bind dialog_match_video with a matching binding, close the offer on the server when dismissed, and hide the still cover once the video is ready. The voice match popup needs the same request and resource updates.

Right now MatchVideoDialog.onCreate binds popupImplView with CloseFriendBinding even though getImplLayoutId returns dialog_match_video, and bindVideoCover takes that same type. The class name has nothing to do with this layout, so the lettered fields b through n only line up by luck, if at all. The layout id comes from R2. onFastMatchClick calls launchRequest with the scope as the first argument and request/response lambdas. The cover code calls setOnPrepared and setVideoPath on the video view n.

I'll switch to DialogMatchVideoBinding. Its fields are typed for this layout: b is the close ImageView, d the content LinearLayout, i the cover ImageView, k the answer LinearLayout, and n a VideoCoverView. The existing uses of b, d, i, k and n keep the same meaning. bindVideoCover's parameter type changes with it. The layout id moves to R, as MatchAudioDialog's does. The request call becomes activity.lifecycleScope.launchRequest(onRequest, onSuccess), which is probably how the helper is now declared. It still calls repository.closeMatchDialog(bean.fastMatchLogId) and still dismisses right away without waiting for the response. On VideoCoverView I'll assign onPrepared and videoPath as properties instead of calling the setters. The still image keeps covering the view until the video is prepared, so no blank frame shows.

MatchAudioDialog gets the same launchRequest and R changes. It already uses MatchAudioBinding. bindVideoCover is public, so any outside callers still need a look for the new parameter type. A test should inflate dialog_match_video and check that bind finds every view. It should also check that the close button calls closeMatchDialog with the offer's fastMatchLogId and dismisses, and that the cover goes GONE once onPrepared fires.